The online-test screens have misleading names and magic numbers. The exam page's answer-options group is called `radioSexGroup`, which looks copied from an unrelated gender form. Several places open the shared preferences with a bare `0` as the mode. Adapter fields elsewhere have names like `adapterCity` or `arrModelAreaDetails` that say nothing about what they hold. I want the names to describe what the code actually does and the preference mode to be readable. Behaviour must stay exactly the same, so that future maintainers are not misled.

In this activity the RadioGroup bound to `R.id.myRadioGroup` holds the four answer options, `rediooption1` through `rediooption4`. Yet the field is named `radioSexGroup`. The next button's click handler reads `getCheckedRadioButtonId()` from it and then calls `clearCheck()`, so the name is actively confusing when you trace how the selected answer is captured. Preferences are loaded with `getSharedPreferences(service.pref, 0)`. That works, but it relies on the reader knowing that 0 means private mode. The sibling detail page even carries a comment explaining the zero, which tells me the literal isn't self-explanatory.

I'll rename the field to `radioAnswerGroup` and replace the zero with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import here. `MODE_PRIVATE` is the constant whose value is 0, so the preference file is opened the same way and the keys read (`id`, `QuizlistiD`, `user_name`, ...) are unaffected. I'm choosing the named constant over a comment, as the other page does, because a comment can drift from the code while the constant can't. The rename is purely local, but I should check that nothing else in the class still refers to the old name. That includes code further down the click handler that probably uses the checked button.

The same cleanup applies in the sibling activities and adapters, so the naming stays consistent across the feature. That covers the other detail page, the test list activity and the answer sheet with its adapter, where `adapterCity`, `arrModelAreaDetails` and `AnswarlistModel1` become descriptive names. No behaviour should change. A test should confirm that the saved preferences still load, and that selecting an option and pressing next still records that answer and clears the selection.